The generated GraphQL operation classes, such as SuggestedRepeatGoalsQuery, still refer to Apollo's runtime types through unclear aliases in the `w5` package (`w5.k0_2`, `w5.new__2`, `w5.default__2`, `w5.protected__2`, and methods like `try__5`, `for__5`, `new__5`). This makes them hard to read and maintain, and it ties them to names that say nothing about their purpose. The goal is for each query to implement Apollo's real `Query` contract directly, with the real method and type names. Behaviour must stay the same: the same adapter, document, id, variables and root field.

Right now SuggestedRepeatGoalsQuery implements `w5.k0_2<Data>`. Its adapter comes from `SuggestedRepeatGoalsFieldAdapter.case__4()` and is typed `w5.new__2<Data>`. It overrides `try__5` to return DOCUMENT and `for__5` as an empty variable writer taking a `w5.protected__2`. It also overrides `new__5` to build a `CompiledField` from `QueryType.type` with `suggestedRepeatGoalFields`. Its `Data` extends `w5.k0_2.for__2`. The method bodies already use real Apollo classes such as `JsonWriter` and `CompiledField.Builder`, so only the declared types and names are opaque. From those bodies the mapping looks clear. `k0_2` is `Query`, `new__2` is `Adapter`, `default__2` is `CompiledField`, `protected__2` is `CustomScalarAdapters`, and `case__4` is the `obj()` extension. The methods map as `try__5` to `document`, `for__5` to `serializeVariables`, and `new__5` to `rootField`.

I am rewriting each file directly against `com.apollographql.apollo3.api` rather than adding a compatibility layer that keeps the aliases. Leaving the aliases around would keep the confusion. This is a whole-project rename, so the sibling queries change together. That includes ParticipantWeightQuery, ContextSettingScreensQuery, TestPhysicalActivityQuery and WeightProgressQuery, along with their `Optional` parameters and `Data` supertypes. In TestPhysicalActivityQuery, renaming the override to `document()` collides with its companion's `document()`. The call has to be qualified as `Companion.document()`, or it would recurse into itself. Its adapter still goes through `w5.case__2.case__4` for the list adapter. I am not sure yet what that maps to, so it probably needs its own look later.

In this file the hand-written `equals` and `hashCode` stay unchanged, and so do `id`, `name` and the QUERY_ID constant. A test should confirm three things. The query compiles as an Apollo `Query<Data>`. `document()` returns DOCUMENT. `rootField()` yields a "data" field with the suggested-repeat-goal selections. It should also check that serializing variables writes nothing and that two instances remain equal.